The user evaluation screen loses track of which lawyer it belongs to when the fragment is recreated, for example after a configuration change or process restore. It then loads evaluations for no lawyer. Also, a failed load leaves the loading indicator up with no feedback. It should recover the lawyer id and tell the user when loading fails.

Right now newInstance builds an empty Bundle, sets it as arguments, and stores lawyerUserId only in an instance field. When the system recreates the fragment through its no-arg constructor, that field is null. startRefresh then passes null to getPresenter().getUserEvaluate. I could keep the field and also save it through onSaveInstanceState. But the arguments Bundle is already attached, and the framework restores it automatically, so putting the id there under the key "lawyerUserId" is the smaller and more reliable fix. I keep the field and fall back lazily in startRefresh: if the field is null and getArguments() is non-null, I read the id from there. That way callers that set the field directly still work.

Separately, onError is empty, so a failed request probably leaves the loading state showing. I'll call closeDelayLoading with "加载失败" and a 200 ms delay.

A test should recreate the fragment from its arguments alone and check that the presenter receives the original id. It should also check that an error dismisses the loading state.